Several names in the subscription screen and the code it calls are misleading, which makes the code harder to follow. The package API call is named as though it fetched books. The adapter's refresh method reads like "updated book". Local variables that hold a status response and a shortcut-code response are both called categoryModel. The package-screen description is stored in a variable called title. Other screens have similar leftovers. This is a naming-only cleanup: everything should be named for what it actually holds, and behaviour must stay exactly the same.

Right now getData in Subscription calls getBooks on PackageApi, which is a GET to /v1/packages returning Packages, and then passes the list to adapter.updatedBook, which clears and refills MainAdapter's data and calls notifyDataSetChanged. Both names are left over from code about books and say nothing about packages. The status callback stores its StatusModel body in categoryModel, and the shortcut_code callback stores its shortcut_code body in categoryModel too, even though neither response has anything to do with categories. In the shortcut callback, the value read from package_screen.description is stored in a variable named title and then set as the text of the description_subscripiton TextView. That name hides what is actually shown on screen.

I'm renaming rather than adding wrappers or aliases. Wrappers would leave the misleading names in place and create two entry points for the same call. The catch is that getBooks and updatedBook are members, not locals. PackageApi and MainAdapter have to be renamed too, and every caller has to move with them. That includes the other Subscription-like activity that makes the same calls, and it may include more callers I still need to look for. The locals are renamed to statusModel, shortcutCode and description. The XML id description_subscripiton keeps its spelling, because changing the id would mean touching layouts as well. The @GET path, the response types, the Glide load and the SharedPreferences key getProductid stay exactly as they are.

There is no behaviour to test. What matters is that the project compiles with no remaining references to getBooks or updatedBook. A quick manual check should show the package list, the banner and the description text appearing as before.